Several wrapper methods store a native or delegate call's result in a local variable only to return it on the next line. This adds noise and makes the wrappers harder to scan. They should return the call's result directly, with the same values and side effects as today.

In this class, setVideoQuality-style code assigns mCurrentQuality, then puts the result of mRealtimePlayer.setQuality(devID, nChannelID, pVideoQuality) into nRet and returns it. threeDimensionalPositioning does the same with mRealtimePlayer.threeDimensionalPositioning. The local variable does nothing here, and threeDimensionalPositioning has trailing whitespace after its return. Returning the call directly keeps the call order and the int result the same. mCurrentQuality is still assigned before the native call, so the comment saying the requested quality is stored even on failure stays true.

I'll apply the same cleanup to similar spots in the player, PTZ controller, message receiver, group item and surface classes so the style is consistent. Behaviour doesn't change, so no new test is needed. Existing checks that these wrappers pass arguments through and return the delegate's value should still pass as they are.